On the store coupons screen, switching quickly between coupon state tabs, or paging while a tab change is in flight, can fill the list with coupons from a state that is no longer selected. Only the latest request should fill the list, so the list always matches the chosen tab.

Right now getCoupons fires getMyStoreCoupons with a MyStoreCouponsHandler that calls back straight into the fragment's onResponse. Nothing ties a response to the request that is current. If the user taps another state tab (mType changes and page is probably reset) before the earlier call returns, a slow earlier response can land last. It then overwrites or appends to the adapter with the wrong data. I keep an int counter, requestSeq, on the fragment and bump it on every call. I capture its value and wrap the listener in an anonymous HttpResponseListener that drops a successful response whose sequence is no longer the latest.

I could check mType or page inside onResponse instead. But that misses the case where the user goes A, then B, then back to A. A counter handles it without changing the handler or the existing onResponse. I still let non-success codes through, so the error handling and the end of XListView refresh or loading stay as they are. I need to confirm that the onResponse error path copes with a stale failure. A test should fire two requests, resolve the older one last, and assert the list shows only the newer results.